Topic browsing has two problems. The dossier content lookup for a topic fails or returns nothing useful: the query the database receives does not contain the 'DOSSIER' type marker as a quoted string. The content lookup meant to list a topic's articles and media alphabetically returns rows in no particular order, so topic pages in alphabetical mode show content in arbitrary order. Dossier content should load with its type reported as DOSSIER, and alphabetical topic content should come back sorted by title.

Every SQL template in this DAO writes its topic id as ''{0}'', which tells me they are probably run through MessageFormat. That formatter treats a single apostrophe as the start of a quoted section and a doubled apostrophe as a literal one. SQL_GET_CONTENT_DOSSIER is the only one that breaks this rule: it writes the type constant as 'DOSSIER' with single apostrophes. After formatting, the quotes are probably stripped and the SQL reads SELECT DOSSIER AS type, which the database takes as a column reference and rejects. The fix that matches the rest of the file is to double those apostrophes so the formatted SQL keeps a string literal. I will not change how formatting is done. The other templates already rely on the current escaping, and changing it would risk breaking them.

The second issue is SQL_GET_CONTENT_ORDER_ALPHA. Its name says alphabetical, but the statement ends at the join subquery with no ORDER BY, so the database returns rows in whatever order suits it. I want to sort on the outer alias title, which is NVL(sort_title, media_title). That way articles sort by their sort title and media by their media title in one sequence. The inner subquery exposes media_title, not a column called title, so the name should resolve to the outer alias without ambiguity. The editorial variant and the other queries stay as they are.

There are a few edge cases. A row where both sort_title and media_title are null gets a null title, and the database's default null ordering puts it wherever that default places nulls. Case sensitivity follows the database collation. Rows with the same title have no guaranteed order among themselves. A test should format the dossier template with a sample id and check that the result contains the quoted 'DOSSIER' literal. It should also check that the alphabetical query returns mixed articles and media ordered by their resolved title.